Store verification reports the wrong outcome in two cases. First, when a certificate names a stored CA as its issuer but was signed with a different key, verify says the issuer cannot be found locally (20). Callers expect the chain to be built and the bad signature reported as a signature failure (7). Second, a store that holds only an intermediate, not self-signed, certificate currently counts as a trust anchor. Trust should need a path that ends at a self-signed stored certificate. Otherwise "unable to get issuer certificate" (2) should be reported. This should match OpenSSL behaviour.

Today `issuerOf` picks an issuer by calling `signedBy(cert, candidate)`. It only accepts a candidate whose key actually verifies the certificate. Path building in `verify` climbs from the top certificate until it reaches one that `certs` contains. The untrusted code is then V_OK for any stored top. Otherwise it is 20 if the top is not self-signed, 18 for a lone self-signed certificate, and 19 for a longer path. Two things follow from this. A forged certificate never links to the CA it names, so the path stops at the leaf and 20 is reported, and the signature failure never appears. And any stored certificate ends the walk and is trusted, even an intermediate.

I want path building to match on names: the certificate's issuer DN against the candidate's subject DN. Signature checking is then left to the per-certificate steps, which can report 7 against the right certificate. The walk should go on until the top is self-signed, not stop at the first stored certificate. The verdict then becomes: not self-signed and stored gives 2, not self-signed and unknown gives 20. A self-signed top gives V_OK when stored, and 18 or 19 otherwise as before. I keep the verdict tied to the self-signed top rather than accepting any stored certificate. That is the distinction the new test depends on.

Some edge cases. Name matching takes the first candidate with a matching subject. If several stored certificates share a DN, the first one wins, even if a later one carries the right key. The existing `path.contains(issuer)` guard still stops cycles, which name matching makes more reachable. The ERRORS table has no entry for code 2, so I need to add "2 V_ERR_UNABLE_TO_GET_ISSUER_CERT unable to get issuer certificate". The verify doc comment should also say the path must reach a self-signed stored certificate.

Tests should collect the error seen at each callback step. A certificate naming the CA as its issuer but signed with another key should yield 0 and then 7. An intermediate signed by the CA key, with a leaf below it, should yield only 2 when the store holds just the intermediate. It should verify true once the self-signed CA is added too.